In the share topic selection screen, the local `Gson` instance used to save the selected topics is named `savedJson`. That name makes it look like the saved JSON string rather than the serializer that produces it. Rename it so readers aren't misled. The stored preference value and behavior should stay exactly the same.

After the topics response arrives, the callback stores the "topics" array in `OnboardingState.selectedTopics` and calls `setTopics`. It then builds a `Gson`, serializes the array, and commits it under "KEY_CREATE_POST_TOPICS_JSON" through `UserPreferences.userInfoFlagsEditor`. The local is called `savedJson`. That reads like the persisted string, so `savedJson.toJson(...)` looks odd, as if a JSON value were converting itself. Calling it `gson` says what it is.

I'll keep this to a rename inside this one callback. Hoisting a shared `Gson` into a field is a possible follow-up, but it isn't needed here. The preference key, the serialized object and `commit()` all stay the same, so the stored data doesn't change. The variable is local, so nothing else refers to it. A test, if any, only needs to check that the saved string still matches the `toJson` of the topics array.